When an issue owner fails user validation in the detail view, the error handling assumes the owner input component is bound. On pages or dialogs where that field is missing, this path throws a null pointer exception instead of showing the validation error. Both owner-validation paths should still report the localized error message when the field is absent. When the field is present, the message should keep appearing beside it as it does today.

In both places where validateUser rejects the owner value, the code calls inputIssueOwner.setValid(false) without checking for null. It then builds a localized FacesMessage through EventMessageUtil.getLocalizedLabel and attaches it with fc.addMessage(inputIssueOwner.getClientId(fc), message). If the inputIssueOwner binding is null, probably because the component is not rendered or not bound in some page or dialog variant, the first call throws. The user then gets a failure instead of the error message. The second block's comment shows the user is meant to be kept on the dialog when validation fails.

I'll guard the setValid call with a null check. I'll also pass null as the client id to addMessage when the component is missing, which in JSF makes it a global message instead of dropping it, so the user still sees why the save was refused. I could skip the message entirely when the field is missing, but that would hide the failure. I'll apply the same guard to both blocks, since they share the pattern, and update the comment so it says the message sits beside the field only when the field exists. A test should pin down two things. With a null owner binding and an invalid owner, an error message is queued with a null client id and nothing throws. With a bound component, it is marked invalid and the message carries its client id.